The Gson enum type adapters, including the one for FareExpType, wrap every call to getEnumConstants() in an explicit array cast that does nothing. This clutters the constructors, and linters may flag it. The adapters should read cleanly without the cast and behave exactly as they do now.

In the FareExpType_GsonTypeAdapter constructor, FareExpType.class.getEnumConstants() is called twice. The first call sizes the nameToConstant and constantToName maps, and the second, inside the try block, gets the values to loop over. Both calls are cast to FareExpType[]. Because the receiver is Class<FareExpType>, getEnumConstants() already returns FareExpType[], so the cast adds nothing. It is only noise, and the compiler or IDE probably warns about it. Removing it does not change the bytecode's behaviour. The null case, for a class that is not an enum, is the same either way, since FareExpType is an enum.

I'm doing this the same way across the other enum adapters: ConsistencyOverrideType, FareAggregatorUnionType, HotspotType, JobType, RouteMapState and the rest. I'm not touching any other logic. A full refactor into a shared helper would be a larger, riskier change. No new test is needed beyond checking that it compiles and that the existing serialization round-trips still pass.